The Dagger subcomponent for DeviceListFragment, and its siblings for other fragments and activities, uses raw AndroidInjector types. Its inject and factory create methods take Object. That loses type safety and draws raw-type warnings. Each injector should be tied to the class it injects.

Right now DeviceListFragmentSubcomponent extends a raw AndroidInjector. Its inject method takes Object, and its Factory extends a raw AndroidInjector.Factory whose create takes an @BindsInstance Object and returns a raw AndroidInjector. The bound instance is therefore typed as Object inside the subcomponent. Nothing stops a caller from passing an unrelated object, and the compiler warns about raw types. I parameterize the interfaces with DeviceListFragment. Then inject takes a DeviceListFragment, and create binds a DeviceListFragment and returns AndroidInjector<DeviceListFragment>.

This needs an import of com.huawei.enaas.network.mvvm.view.device.DeviceListFragment. I keep the subcomponent and factory structure as it is; only the generic types change. The same fix goes into the other contributor modules, both fragments and activities, in the network and security packages, each using its own target class. A good check is that the project compiles with Dagger processing. Injecting DeviceListFragment should still resolve through the multibound factory, probably via the existing bindAndroidInjectorFactory.